When a database command such as the network rename fails validation, it writes its 401 error reply straight away and then returns false. Errors should instead be recorded as the command's pending final reply, so each command ends with exactly one consistent final status line.

In RenameNetworkCommand2, each failure path calls rsp.send(401, …) and then returns false. These paths are the two tag address exceptions, a non-unique address, an entry that is not a Network, and the missing project lookup. Sending the reply directly means the error line goes out in the middle of execution. If the caller also writes a completion status after a false return, the client probably sees two final lines or ones in the wrong order. The other database commands (SetCommand2, DbDeleteCommand, RenameNetworkSafeCommand) have the same pattern, so I'm changing all of them together to rsp.setPendingReply(code, message). That leaves the response object to emit a single final reply.

I keep the codes and texts exactly as they are, for example 401 "Address is not unique", and each failure still returns false. Intermediate info lines in DbDeleteCommand become sendLine, since they are not final replies. I still need to check that the dispatcher flushes the pending reply after execute returns. A test should trigger a non-unique address and check that exactly one final line, "401 Address is not unique", comes out.